The JSON adapters serialise through writer types named JsonWriter2 (and JsonWriter3 in one place) instead of Apollo's JsonWriter. Their toJson/write signatures should take Apollo's standard writer, so the adapters match the interface and build against the Apollo API.

Right now SubscriptionAdapter.toJson takes a JsonWriter2 as its writer parameter. That is an unclear type name, not the writer Apollo's adapter interface expects. The same pattern shows up across many adapters. Some Kotlin objects use AdapterContext or ScalarAdapterSet. Some Java classes have toJson or write methods. HeroVideosAdapter uses JsonWriter3. The reading side already imports com.apollographql.apollo.api.json.JsonReader, so the fix is to import JsonWriter from the same package and use it as the parameter type. I will not add a local alias or wrapper type, because that would keep the odd name alive.

The method bodies call name(), value() and, in some adapters, getClass(), and pass the writer on to other adapters, such as Adapters.nullableStringAdapter. So changing the type should not change behaviour, assuming those calls exist on Apollo's JsonWriter. That still needs a look. Parameter names like jsonWriter2 can stay as they are. Other adapters probably need the same edit, and any JsonWriter2 declarations should be checked for leftover users. A test should serialise a Subscription2 and confirm the field names and order are unchanged.